After a successful sign-in, the login screen does not remember the username I typed. Next time I open it, I have to enter it again. The name entered on a successful login should be kept so the login page can prefill it on the next visit.

There are two success paths in LoginActivity. One leads to UserInfo_Ctr.readUserInfo with the http callback. The other, probably the first-use verification-code path, goes straight to FirstHeightActivity. Both paths already store U_UsrId and U_key in AppIC.SData() once the sign-in succeeds, as the comment says, so a refused sign-in leaves the saved values alone. Neither path saves the username text from ed_login_uname, so there is nothing to prefill. I'll call sp.setU_Name with that text in both branches, right next to the existing saves. That keeps the same success-only rule, so a failed attempt won't overwrite the remembered name. I use the sp preference helper rather than AppIC.SData() because the prefill probably reads U_Name through that helper. I still need to check that the login page reads it on startup.

For the test, the first-use sign-in test should check that new SharedPreferenceUtil(activity).getU_Name() equals the phone number that was entered. I'll also look at the other path's test so both branches are covered.